Nothing checks that a figure's mesh cache key keeps two different figures apart when their inputs could fold into the same value. In particular, a plain figure in third colour 2 and the same figure with item 1 placed in an otherwise empty slot 5 must not share a cached mesh. Either one being served the other's parts is a visible rendering fault, so this case needs a regression test.

The `read` helper in FigureTest always writes 0 as the third colour byte in the block after the slot data (the sequence 1, 2, 0, 9, 0). So no test can build a figure whose third colour differs. I am keeping the existing three-argument `read` and having it delegate to a new overload that takes the third colour, so every current caller stays unchanged. My worry is the mesh cache. If the key packs slot items and colours into shared bits, an item appearing in slot 5 could look the same as a change in third colour, and the second figure built would get the first one's cached canvas.

The test goes at the end of the existing mesh-cache test, after `Tile.tiles[ANIM].offsetY` is set to -1. That setting probably makes `animated` put item 1 into the empty slot 5. I build the same slots (KIT0 and KIT1 with the rest empty) twice. Read with third colour 2 and no animation, the canvas ids must be exactly 10, 11, 20. Read with the default colour and then animated, they must be 10, 11, 20, 40. The test must read the plain figure first, so that a key collision would make the animated figure wrongly get the cached three-part mesh.